In the photo/video capture screen, two names in the code say something other than what they hold. In the recording-timer formatter, `minSecond` holds whole minutes and `secondR` holds the leftover seconds. In the pinch-zoom listener, `mScaleFactor` holds the previous finger span in pixels, not a scale factor; the class comment already has to explain this. Anyone reading or changing the timer or the zoom has to work these names out first. The names should say what the values are, with no change in behaviour. They should also match the same zoom listener in the other capture activities, which get the same rename.

`calculateTime` splits `showTime` into `showTime / 60` and `showTime % 60`. It pads each part to two digits: below 1 it writes "00", below 10 it adds a leading "0", and otherwise it uses the plain number. It then writes "mm:ss" into `tvTime` if the view exists. The logic is fine, but `minSecond` reads like "minutes and seconds" and `secondR` like some odd form of seconds. I will rename them to `minute` and `second`, and their string forms to `minuteStr` and `secondStr`. The arithmetic, padding branches and null check stay as they are, so the text on screen does not change. I still need to check that the class has no field named `minute` or `second` that a local with that name would shadow.

In `ScaleGestureListener`, `onScaleBegin` and `onScaleEnd` store `detector.getCurrentSpan()` when `isBack`. `onScale` compares the current span with the stored one. If the span is larger it calls `zoomOut()`, otherwise `zoomIn()`, and then it stores the new span. The stored value is a pixel distance, so `mScaleFactor` points the reader at `ScaleGestureDetector.getScaleFactor()`, which this code does not use. `lastSpan` says what the field holds. I will also fix the class comment so it names the field the same way.

I am only renaming, not rewriting the zoom. Switching to the detector's scale factor or stepping by more than one per callback would change how pinching feels, and that is outside this task. The field has default visibility inside an inner class, so it is probably used only in this listener. A search should confirm nothing else in the file refers to `mScaleFactor` before I rename it. The other capture activities have copies of this listener, and they get the same rename so all copies read alike. `TakePictureNewActivity` also gets matching clean-ups of its own names.

Because behaviour must not change, a test should pin down the timer output. For example, `showTime` 0 should give "00:00", 65 should give "01:05", and 600 should give "10:00". For zoom, a pinch on the back camera with a growing span should still call `zoomOut()`, a shrinking span should still call `zoomIn()`, and with `isBack` false nothing should happen.